The PopBackStackTo UI event takes a parameter named `route`, yet callers pass it an Android navigation destination ID (`R.id...`), not a route string. Its flag is named `inclusive`. Both names should read clearly and match what is actually passed, so misuse is less likely.

Today `UiEvent.PopBackStackTo` is built with `route = R.id.create_shipment_landing_page_fragment_nav` and `inclusive = true`. On back press it is built with `route = R.id.create_shipment_steps_fragment_nav` and `inclusive = false`. The value is a resource ID, so calling it `route` suggests a Compose-style string route. That mismatch invites confusion. I'm renaming the parameters to `popToId` and `isInclusive` on the event definition, which probably lives in another file. Every call site that uses named arguments then has to follow: this equipment view model, the financials view model, and the references one. The references call passes the ID positionally, so there only the flag name changes.

Behaviour should not change at all. The same IDs and the same inclusive values go through. Any consumer that reads the event's properties, probably the fragment or a nav helper that calls popBackStack, still needs a look and must be updated to the new names. The compiler will flag any caller I miss. A test should still pin down that back press pops to the steps fragment non-inclusively, and that the other branch pops the landing page inclusively.